In the stretch grid layout, a component's right-edge and bottom-edge alignment flags act on the wrong axis. Asking for a component to sit flush right or stretch across moves or stretches it vertically instead, and the reverse. Each flag should affect only its own direction, so forms lay out as declared.

In `placeComponent`, the horizontal step is keyed on `cr.spansBottom`. When set, that step either sets `componentWidth` to `slotWidth` (if `fillHorizontally`) or adds `offsetX` to `left`. The vertical step is keyed on `cr.spansRight` and works with `componentHeight` and `offsetY`. The two flags are crossed, and the doc comment and the inline comment repeat the mix-up. The fix is to swap the two conditions and correct both comments, so `spansRight` pairs with `spansLeft` horizontally and `spansBottom` pairs with `spansTop` vertically. I could rename the flags at their source instead, but that would only move the confusion elsewhere. The names already describe the intent.

Callers that compensated for the crossed behaviour also need a look. `FormBuilder` treats `x` as the row and passes its expand flags to `CellRegion`. There, `expandX` and `expandY` need swapping to line up with the horizontal-first order, matching how `fillY`/`fillX` are already passed. Tests should use the documented numbers: slot 100, component 60, offset 20. With `spansRight` alone the component should land at 40, flush right. With `spansLeft` as well it should fill the slot width. The vertical case should mirror this with `spansBottom` and `spansTop`. A test should also check that setting one axis's flag leaves the other axis unchanged.